Two bugs on a note's comments screen. First, when the author long-presses their own comment, the delete confirmation appears, but lifting the finger also starts a reply to that comment. Deleting your own comment should not open a reply. Second, rows in the list are recycled as it scrolls. A row that once showed a reply can keep its "回复" label and replied-to nickname when it is reused for an ordinary comment, so plain comments look like replies. Each comment should show the reply label only when it really is a reply.

In CommentIndexAdapter, the long-click listener checks whether the comment's account matches the stored ACCOUNT. If it does, the listener calls talkListener.deleteRespondAction with the comment's cid. Either way it returns false. The comment there says this is on purpose, so that the click handler can still fire on release. But it also means that after the author's long press the click handler still fires on release and opens the reply popup on top of the delete dialog.

The fix is to return true only in the author branch, which marks the long press as consumed, and to keep false for everyone else so their behaviour stays the same. Moving the delete into the click handler would be the other option, but the author-only long press is the intended interaction, so I keep it. I also update the comment so it no longer claims false is always returned.

The label problem comes from the same getView. When rid is 1 it makes rNameTxt and rNameTv visible and sets the nickname. When rid is anything else it does nothing, so a convertView that last held a reply keeps both views visible. Adding an else branch that sets both to GONE handles every rid, because each bind now sets the visibility either way.

For the test, calling performLongClick directly goes around the release path, so it cannot catch the reply firing. I need real touch events. I dispatch ACTION_DOWN at the row's window location, let the main looper run past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. The latest PopupWindow must be the same one as before the press, while the delete dialog is still confirmed afterwards. For recycling, I scroll the list step by step until "评论4" is bound, and on every visible child I check that "回复" appears exactly when "同感" (the reply) does. Then I scroll back to position 0. The test will need imports for Looper, SystemClock, MotionEvent, ViewConfiguration, PopupWindow and Duration.